Robolectric tests of the app's startup share one process lifecycle across the JVM. If an earlier test leaves it started, the next test's Application gets its onStart called from inside its onCreate, before its dependencies are injected, so tests fail or behave differently depending on the order they run in. Each test should begin as a fresh process would.

AppStartRunner's beforeTest currently only turns on content provider installation through the sandbox's test environment, so App Startup's initializers run. One of them attaches ProcessLifecycleOwner, which is a singleton for the JVM and gets attached only once. Its registry keeps whatever state the previous test reached. When that state is STARTED, creating the next Application reaches its lifecycle observer immediately, during onCreate and before injection has happened. Re-running the App Startup initializer is no help, because the one-time attach does not repeat. Resetting the owner's state is the part that matters.

Before calling super, I replace the owner's private registry field with a fresh LifecycleRegistry built with createUnsafe and set to CREATED. That matches the state a new process's owner is in before any activity starts. All of this has to go through the sandbox's robolectricClassLoader by reflection, since the sandbox classes differ from the runner's. The field name "registry" depends on the androidx.lifecycle version and probably needs a check when that dependency changes. A test should run one case that starts the app and then another case, and confirm that the second Application's onStart does not fire before its injection.